The shared function object that registers navigation routes, tracks lifecycle flags, counts steps and saves group images is hard to read and maintain. It leans on helpers whose names reveal nothing, such as the argument builders passed to navArgument, the observer factory, the step-counter holder and the log builders. It also keeps selectors 2 to 6, which only forward into library internals. I want it to use the public Kotlin, coroutines, lifecycle and navigation APIs, with each route's argument type and default visible where the route is declared. Behaviour must stay the same, so nobody has to chase these helpers again.

Right now SwitchLambda depends on a set of helpers with unclear names. Every typed route argument except url is built by androidx.compose.ui.text.e with a number from 22 to 29. The lifecycle observer in the started/resumed case comes from androidx.core.view.f(4, ...). The step cases keep their previous total in an F_2 and read and write its n field. Their messages are built through androidx.compose.material3.a_2.t and com.kwad.components.ad.d_2.q. Selector 1 casts operand2 to CoroutineJob, and the save case starts its task through CoroutineLauncher.launch on a LaunchScope. Selectors 2 to 6 do nothing except pass their operands to Transformations, LifecycleEffectKt and AutoClosingRoomOpenHelper helpers in a fixed order. None of this says what the code means, and a reader cannot tell an argument's type or default without opening another class.

For the routes, I'll write the navArgument builder inline at each call site. date is a nullable String. tab is an Int with default 0. ticketId and recipeId are Longs. categoryId is a Long with default 0L, and its title is a String with default "". The webview title and gameJson are Strings. The url argument keeps NavLambda(0). I'm choosing inline lambdas over one shared builder because each route has its own type and default, and the comments already say things like "ticketId is a path segment", so the type belongs next to them. The observer becomes a LifecycleEventObserver that recomputes both flags from currentState on every event, matching what happens right before it is added. F_2 becomes Ref.LongRef with element. CoroutineJob becomes Job. The save case calls launch on a CoroutineScope with SaveGroupImageTask as the block. The old trailing 3 probably meant "use the default context and start", which launch gives without arguments, but I still need to confirm that.

In the step cases the message will come from a plain StringBuilder, and the final toString() result will go nowhere. The old d_2.q call took the builder and the text "message", so it probably did something with it, and the comment "Zero deltas are not added, logged or dispatched" implies logging. I need to check what d_2.q did before accepting that the text is dropped. The delta rule itself stays the same: a drop from 1250 to 30 counts as zero, the baseline is still set to the new total, and only a positive delta reaches addDelta and dispatch.

Removing selectors 2 to 6 means those values now land in the else branch, which treats arg as a Boolean permission result. I'll update the KDoc to say so. The real risk is that some caller still builds a SwitchLambda with one of those selectors. It would then throw ClassCastException or run the permission path. So I have to find every construction site before removing them. The same cleanup drops modes 1 to 3 from ActionRunner and cases 1 and 2 from class l. Whatever created those instances has to go too.

Other code changes with this. ActionRunner's viewModelScope launches move to launch in the same way. Class l's case 0 will call composableLambdaImpl.invoke with flags passed through updateChangedFlags and then OR'd with 1, instead of calling ComposableLambdaImpl.l. Its Unit import becomes kotlin.Unit. The unused imports go in each file.

Tests should check each route's argument type, nullability and default: tab resolves to 0 when missing, and categoryId and title fall back to 0L and "". For the step cases: a rising total dispatches exactly the difference, and a lower or equal total dispatches nothing but still moves the baseline. For the observer: both flags follow the owner through start, resume, pause and stop. Finally, selector 1 should still report cancellation from the Job it captured.